The mower shortcut screen misbehaves after its view is rebuilt, for example on returning from the back stack. Status, position and connection updates keep reaching stale or duplicate observers and can touch a destroyed view. Each bind also leaks a typed array. Updates should follow the visible view, without leaks.

The fragment observes connectViewModel.robotStatus, lastTrackedPosition and enabled using the fragment itself as the lifecycle owner. This setup probably runs with the view, in something like onViewCreated. If so, every time the view is recreated while the fragment instance survives, a new observer is added and the old ones stay registered until the fragment is destroyed. Status updates then call setupShortcut several times, and some of those calls may work against a binding whose view is already gone. Passing viewLifecycleOwner to all three observers ties each one to the current view, so it is removed when that view is destroyed. I keep the observer bodies unchanged: they still store status and position, set mConnected, and rebuild the shortcuts when status is not null.

Separately, the adapter's bind method reads an icon resource id from iconsArray and never recycles it. That leaks a TypedArray each time an item binds. I will call recycle right after getResourceId. First I need to confirm that iconsArray is obtained inside that same bind call. If it is an adapter field instead, recycling it per bind would break the next bind, and the recycle would have to go where the array is obtained. A test should recreate the view and check that setupShortcut runs once per status emission, and bind many items without errors.